The CommTask tests are flaky. In the moderator/presenter test, Bob's wait for a user-list update can return early, because his inbox still holds the list from his own arrival. The assertions about the moderator then run before the list naming Alice has come in. Alice's presenter count is also checked before her copy of the list arrives. In the scan test, a fixed pause is used and the lookup box may not be up yet. The tests should pass every time, including on a loaded machine, without guessing at timings.

Right now the moderator test waits on bobInbox.await(Common.UPDATE_USER_LIST) and then asserts that bob.withModerator is set and that bob.getHostUser() equals Alice's user ID. The first UPDATE_USER_LIST in Bob's inbox is probably the one from his own join, so the await can finish on a stale message. The asserts then run ahead of the list that names Alice as moderator. The same race hits alice.getPresenterCount(): Bob's inbox has seen his viewer start, but Alice's copy of the list may still be on its way.

Waiting for a second UPDATE_USER_LIST would depend on how many lists get sent, and that is fragile. I would rather poll the state the assertion actually cares about. I loop until bob.getHostUser() equals Alice's ID, with a 5-second limit and 20 ms sleeps, and then let the existing asserts decide. Alice's presenter count gets the same loop. The local `end` variable already exists further down for the data-thread readiness loop, so I declare it once and reassign it in each place. If the deadline passes, the asserts still fail with a clear message rather than hanging.

The scan test sleeps a fixed 300 ms before task.start_scan(). That is a guess that a slow machine can miss. I switch to polling lookup.boxCount() until it is non-zero, under the same 5-second bound. These waits only make the tests steadier. The tests should still pin down the approved moderator ID, Bob's presenter slot, and a presenter count of one.